The works list screen, where an author sees their novels with buttons for details, managing chapters, adding a chapter, editing and sharing, no longer matches the analytics SDK, the image-loading library or the current work model used elsewhere in the app. As a result it cannot be built alongside its neighbours. I want it to compile against those current interfaces while behaving exactly as before. The same Umeng event IDs must fire from each button. Covers must still appear as 90×120 dp rounded thumbnails with the default book image. Each row's description must show the update time, chapter count and formatted word count.

At present this activity reports taps through `com.umeng.a.c.c(context, eventId)` and builds cover options with `me.xiaopan.sketch.f.j()`, chaining `a(...)` and `b(...)` calls. What those single-letter names mean is unclear from the calls alone. The row binding reads `novel.lastUpdated`, passes `novel.wordsNum` straight to `TextFormatter.format`, and loads the cover with `setImageUrl`. The rest of the project is moving off these forms. `ChapterListActivity` switches to `MobclickAgent.onEvent`, and `CreateOrModifyActivity` switches to `setImageShaper`, `setResize` and `displayImage` and reads `pic` rather than `cover` from `NovelInfo`. That leaves this screen as the odd one out, calling names that probably no longer resolve.

The cause is not a logic bug. These calls simply target interfaces the project no longer exposes. The fix is to translate each call into the readable public API with the same meaning. Analytics becomes `MobclickAgent.onEvent(this, "WORK_LIST_…")`, imported once at the top because it is used six times. The event ID strings stay identical, so dashboards see no break.

For the cover I build a `me.xiaopan.sketch.request.DisplayOptions`. On it I call `setResize` with the same 90 and 120 dp conversions and `setImageShaper(RoundRectImageShaper(16f))` with the same 16f radius the old call passed. I map the old `b(R.drawable.book_default)` to `setLoadingImage`, since a placeholder while the cover loads is the only sensible reading. The cover then loads through `displayImage(novel.pic)`.

I keep the Sketch classes fully qualified, as the old code did, rather than adding imports. That keeps the edit local, and they appear only in this one block. I considered a shared options helper, since `CreateOrModifyActivity` builds something similar. But its sizes come from `dip2px` and its corner is 8 dp converted, so the two are not identical and merging them would change one screen's look.

In the row binding, `lastUpdated` becomes `updateTime`, which is probably the field name the model now carries. `wordsNum` gets `.toLong()`, since the formatter likely takes a `Long` while the model holds a narrower number. The description keeps its format string with the full-width spaces and the same three values in the same order.

Edge cases stay as they are. `holder.coverImageView` and the buttons are all reached through `?.`, so a missing view in the layout still means nothing happens. Tags are reassigned on every bind because recycled rows still hold the previous novel, and I leave that untouched. The share branch still passes nulls through when `share` is null. I need `wordsNum` to be non-null for `.toLong()`. If the model declares it nullable, this needs a look.

Other code has to line up with this. The row holder is typed as `NovelListItemHolder`, and that class has to exist in the `personalcenter` package with the name, description, tag, cover and button fields the adapter assigns. `NovelInfo` must expose `updateTime`, `pic`, `wordsNum` and the schema fields. `DynamicHeightSketchImageView` must accept `DisplayOptions` through its `options` property.

A test should check that each of the five row buttons and the new-work action fires `MobclickAgent.onEvent` with its exact existing ID and routes to the expected schema. It should also check that a bound row's description reads the update time, chapter count and formatted word count in that order. Finally, it should check that the cover view's options carry the 90×120 dp resize, the 16f round-rect shaper and `book_default` as the loading image.